The live-room service interface that the host app implements has been reworked: many members are renamed and several new ones are required. The host's provider class no longer matches it, and neither do its calls into the helpers it delegates to. The provider has to satisfy the new interface again, keep each answer it gives the same, and supply the newly required values: channel id, screen size, IMEI, user agent, user id, user role, language and country code. When a room list is opened from an intent, the current position should be the index of the requested room in the list, not the room id itself.

Today the provider implements the old shape of LiveRoomService: getPlatformKey, getPluginNames, getChannel, getUserToken, openUserCenter, showUrl, startLogin, parseLiveRoomList and so on. The interface now declares different names for these, such as getAppSecret, getTags, getChannelName, getSessionToken, enterRoom, openUrl, startMain and parseRoomEntity. It also declares members the provider has no body for. So the main job is to rename each override to its counterpart in the new interface while keeping each body as it is. Internal callers follow the renames: openUserCenter delegated to openUserCenterWithOptions, and both login entry points called startLogin. Those calls now go to enterRoomWithMode and startMain.

Several collaborators have changed too. AdvertiseHelper now exposes getFanxingLaunchIntent. RoomModeHelper has isStarMode and getRoomMode. PlayerInfoParser parses through parseWithTimestamp. Protocols now come from RequestProtocolManager.getProtocol, where they used to come from RequestProtocolFactory.create. MobileLiveRoomFactory has createSingleRoomEntity and toRoomListItems. The MobileLiveRoomListEntity constructor no longer takes noShowPk. I still need to confirm where noShowPk ends up for the list branch, because the single-room path still passes it. I'm not fixing this with adapter shims that keep the old names alive. The interface is the contract the live module reads, and a second set of names would only drift.

The real behaviour fix is in parseRoomEntity. It currently calls setCurrentPositionRoom((int) roomId) for any nonzero roomId, which means a room id is used as a list position. Narrowing to int also wraps large ids. The position should be where that room sits in the loaded list. So I look it up with RoomListConverter.indexOfRoom, passing the list, the roomId and the userId, and then set the entity's current position from the result. The check stays "roomId != 0", so -1 is still looked up. I need to check what indexOfRoom returns for a room that isn't in the list, and whether setCurrentPosition accepts that value. For paging, the old code needed requestProtocol to be a PagedRequestProtocol before reading getPageSize. The new RequestProtocol appears to carry getPageSize itself, so a null check is enough. A missing protocol id still skips the page calculation.

Then come the new members. getChannelId parses getChannelName as an int and falls back to 0 on NumberFormatException, so a non-numeric channel string does not crash the host. Screen width and height come from the application's display metrics. getImei reuses getDeviceId. getUserAgent reads the http.agent system property, which can be null. getUserId stringifies GlobalUser.getUserId(). getLanguage uses Locale.getDefault(), which means importing Locale. getCountryCode returns 0. getUserRole is wired to getVersionCode, and I want that mapping confirmed against what the interface intends.

Other files move in step. The interface itself is rewritten, and other host adapters such as UserProvider are renamed the same way against their services. Every call site in the host that used the provider's old names needs updating. Those call sites are probably few, because most go through the interface, but they still need a search.

Tests should pin down the following. A parseRoomEntity intent carrying a list and a roomId that matches the second room should set position 1, not the id. With requestProtocolId 1 and 25 rooms at page size 10, the loaded page should come out as 2, as the existing comment describes. getChannelId should return 123 for "123" and 0 for "abc". startMain should still add NEW_TASK for a non-activity context. getRoomStatus should return 115 or 104 depending on isStarMode.